The two statistics response handlers in the car rental record screen each hold the parsed "result" object in a local variable called result1. The numeric suffix suggests there is a result2 or some ordering between the two, which there is not; each handler has only one result object. This makes the code harder to read and to search. I want the local variable in both handlers to have a clearer name that says what it holds. Nothing the screen shows or does should change.

There are two network callbacks that parse a JSON response with a "status" field. In the first, status "1" takes the "result" object and fills the today, yesterday and last-week rows from its "today", "yestoday" and "lastweek" children, using the sumamount, countorder and sumactualpayment fields with the 元 and 单 suffixes. In the second, status "1" hides the yes_lin and week_lin rows, shows all_lin, sets show_time from startDate and endDate, and fills the all row from "statistic". Both store the "result" object in a local called result1. The names are separate because each sits in its own switch case inside its own callback, so there is no clash. The suffix is simply misleading.

I plan to rename the local to resultObj in both places and change nothing else. I use the same name in both handlers because they play the same role, and a reader moving between them should see the parallel. I could pull the repeated optJSONObject lookups into a local per period, or factor the three setText calls into a helper. That would be a larger edit that changes the shape of the code. The aim here is only a clearer name, so I keep it to a rename and leave the structure as it is.

The rename does not touch any JSON key strings such as "yestoday" or "lastweek". It does not touch the view fields, the text suffixes or the comments. Null handling also stays exactly as it is: optJSONObject can return null, and the chained calls would still throw if a key is missing. The show_time label still reads startDate and endDate when the response arrives, as the comment says. Whether either of those needs work is a separate question that deserves its own look, not something to fold into a naming change. Inside each case, I should check that no other reference to result1 is left in those case bodies, since a missed one would fail to compile. I should also check that resultObj does not shadow any field or variable already in scope in that method.

No other file needs to change, because the variable is local. A test of this change only needs to show that nothing moved. Feed both handlers a status "1" response with known values and check that each TextView shows the same text as before, including the suffixes. Also check that the visibility of the three row containers in the second handler is unchanged. A successful build with no leftover result1 references is the main check.